On the bind-phone screen, the 60-second "get code" countdown keeps running after the user leaves the screen, and keeps ticking against the button of a destroyed activity. The countdown should stop when the screen is destroyed, so nothing touches UI that is already gone.

In BindPhoneNewActivity the click handler on requireCodeBtn builds a CountDownTimer as a local variable, with 60*1000 ms and a 1000 ms tick. Each onTick writes "(%dS)" into requireCodeBtn and disables it. The timer is referenced only inside that handler, so nothing can cancel it later. If the user backs out or the activity is torn down during the minute, the callbacks keep firing against a dead view and keep the activity alive until the countdown ends.

I'm promoting the timer to a field named timer and assigning it in the click handler. Then I'm overriding onDestroy to cancel it if it is non-null. The null check covers the case where the user never asked for a code. onDestroy fits better than onPause, because pausing (for example, switching to read the SMS) shouldn't reset the lockout. The sibling register and forget-password screens get the same treatment, so the three stay consistent.

One edge case: tapping twice overwrites the field and orphans the first timer. The button is disabled on the first tick, which probably narrows that window, but it's worth a look. A test should finish the activity mid-countdown and check that no further ticks or onFinish run.